The WeChat entry activity's callbacks build debug strings in local variables with throwaway names: `t`, `u1`, `u2`, and a database helper called `pvdcHelper`. The names say nothing about what the values hold. `t` is even reassigned repeatedly across switch cases. This makes the auth response handling, the WeChat binding request and the user-data loading harder to read and review. I'd like these locals given consistent, descriptive names, so the purpose of each is obvious. Behaviour must stay exactly the same: same responses handled, same requests sent, same toasts and finishes.

In the activity, `onReq` and `onResp` both build strings from the incoming request or response and store them in a local `t`. Nothing in those lines reads `t` afterwards. In `onResp`, `t` is declared in the `ERR_AUTH_DENIED` case and then reassigned in `ERR_USER_CANCEL`, `ERR_OK` and `default`. That works because a local declared in one case of a switch block is in scope for the later cases. The binding method does the same kind of thing with `u1` for the code, and with `t` and `u2` inside the callback's `onError` and `onSuccess`. A second request block further down repeats the callback pattern with `t` and `u2`. `loadUserData` opens a `DaoMaster.DevOpenHelper` on "USER_DATA_BEAN" under the unclear name `pvdcHelper`.

The problem is readability, not behaviour. These strings are clearly log text, assembled for inspection while debugging, but the names hide that. Using `t`, `u1` and `u2` for the same kind of value makes it look as if they differ in meaning.

I'll use a single name, `logText`, for every one of these debug strings. I'll rename the helper to `userDataOpenHelper`, because it opens the user-data database and is closed right after the query. I could instead delete the unused strings, or route them through a real logger. Either would change what the code does, or at least what it evaluates. For example, `userData.getToken()` is called while building the string in `onSuccess`, and removing that would also remove the call. Renaming keeps every expression evaluated exactly as before, which is the narrowest change that meets the goal.

Scoping is the main thing to check. In `onResp`, the declaration stays in the first case and the later cases only assign, as they do now. I must not add `String` to those later cases, or the name would be declared twice in the same switch scope. Each anonymous callback method gets its own `logText`. `onError` and `onSuccess` are separate method bodies, so there's no clash. The outer `logText` in the binding method replaces `u1`. The callback methods are inside an anonymous class nested in that method, so I need to check that a local in an inner-class method can reuse the enclosing method's local name. I believe Java rejects a lambda parameter or local that shadows an enclosing local, but allows it inside an anonymous class's method, where it simply shadows. These callbacks are anonymous classes with `@Override` methods, so the shadowing should compile. I'll confirm with a build. The second request block doesn't declare an outer `u1` in the visible lines, so only its inner names change.

Nothing outside this file should depend on these names, since they are all method locals. `pvdcHelper` is also local to `loadUserData`, and its three uses are updated together: construction, `getWritableDatabase`, and `close`. The `userDao` query and the assignment to `userData` stay untouched.

A test can't observe local variable names, so the check is that the build compiles and behaviour is unchanged. The WeChat auth flow should still finish on denial, on cancel and on unknown codes. On `ERR_OK` it should still call `bindWeChat` when `sessionToken` is "0". Binding errors should still toast and finish. `loadUserData` should still pick the first record with `States` equal to 1. Compiling is the key step, because it confirms the switch-scope and shadowing reasoning.